Finishing the receipt of a calculated fee through executeMcclRcpcFins of AcaIntgMcclWorkDAO does nothing today. The call echoes back the values it was given and never touches INTG_MCCL_WORK, so the uncollected reason is never stored. It also never says whether the receipt leaves an uncollected amount, and it never refuses a receipt number that does not exist. The call should record the uncollected reason on the rows of the patient's integrated receipt number, and only on those. It should report UnclSmsYn as Y when an uncollected amount remains, and report an unknown receipt as an error.

Right now acaIntgMcclWorkMcclRcpcFins hands every argument to out() with the INTG_MCCL_WORK column list. ERR_YN, ERR_CTN and UNCL_SMS_YN are marked as the output columns. As far as I can tell from how it is used, out() only shapes the inputs into a result row. No UPDATE runs, so UNCL_RESN_CD stays untouched and UNCL_SMS_YN is whatever the caller passed in. A caller finishing a receipt gets a row back that looks successful, but nothing is persisted. Any receipt number is accepted as well, even one that matches no calculation.

The rows to touch are the ones keyed by the patient and the integrated receipt number, PTNO and INTG_MCRC_RNO. I want a single UPDATE with that WHERE clause. It sets UNCL_RESN_CD from unclResnCd, and it derives UNCL_SMS_YN in the same statement with a CASE: 'Y' when NVL(UNCL_AMT, 0) is greater than 0, otherwise 'N'. Deriving the flag in SQL from the stored amount keeps the decision with the data. It does not depend on a value the caller hands in, and the NVL covers rows whose amount is null. I keep the column names and value array in local variables, because both the success row and the refusal row need them.

If the update count is 0, no calculation exists for that pair. I return refused(...) with a message that names the ptno and intgMcrcRno. Given how the other procedures in this class report failure, refused probably fills ERR_YN and ERR_CTN. I report through ErrYn rather than throwing from here, so the business layer can turn it into its usual exception. The new test expects an EHRBizException with message code AB00000, and I should still confirm that the biz layer maps ErrYn that way.

On success I overwrite the last three slots of the value array. ERR_YN becomes "N" and ERR_CTN becomes null. UNCL_SMS_YN becomes Y if any row of the receipt now has UNCL_SMS_YN = 'Y', counted with a SELECT COUNT(*) using the same WHERE clause, and N otherwise. One receipt can cover several rows, so the answer has to be for the whole receipt and not for a single row. Then I build the row directly with EhrProcedureOut.row. The caller-supplied errYn, errCtn and unclSmsYn no longer leak into the output.

Edge cases. Calling it twice on the same receipt just overwrites the reason, and the last call wins. Another patient's rows, or another receipt of the same patient, must stay as they are. An empty prvlDschResnCd plays no part in this path. I also need to confirm that the update(...) and value(...) helpers exist in this class with varargs binding, and that value returns a BigDecimal, since I call signum() on it.

The test should renumber INTG_MCRC_RNO so each row has its own receipt. It then finishes receipt 1 for P0000001 with reason "1" and expects ErrYn "N". Finishing it again with reason "2" should leave the last reason in place. Finishing receipt 2 for P0000001 should be refused with AB00000, which works if that row belongs to a different patient. Finally the table should read 5001:2:N and 5002:-:-. That pins down that only the named calculation changes, that an amount of zero or null gives N, and that the refused call writes nothing.